In the shop market screen, clicking a row's nearest-port cell copies the port name to the clipboard. The copied text seems to carry a trailing distance such as " 123m". Players want only the bare port name, so they can paste it straight into a search or a command.

When an index of -1000 or lower comes in, the click handler works out the row from it. For a shop with no coordinates (x and z both 0) it copies nothing and shows the "no nearest port" toast. Otherwise it copies the result of nearestPort(en.x, en.z) as is and pushes a toast showing that string. nearestPort probably formats its output for display and adds a space, a number and "m" at the end. That suffix ends up in the clipboard and in the toast as well.

I could change nearestPort itself, but it probably feeds the on-screen cell, which should keep showing the distance. So I strip the suffix only at the copy site. I use a regex anchored to the end, " \d+m$", so a port name that contains digits elsewhere stays intact. A name with no suffix passes through unchanged. The empty-string branch is unaffected. A test should check that "Port 123m" copies as "Port", and that a name without a distance suffix is copied unchanged.